The binding classes in this library, including the one for the map screen, implement a project-local `LayoutBinding` interface and look up children through a project-local `ViewFinder` helper. The AndroidX view binding library already provides both of these. Keeping our own copies means extra code to maintain, and our bindings don't interoperate with anything that expects the standard AndroidX binding type. I want the map screen binding, and its sibling bindings, to rely on the AndroidX view binding types so they behave like standard bindings. The child lookup order and the missing-view failure must stay the same.

The map screen binding wraps a root `CoordinatorLayout`. Its static bind routine walks through a fixed sequence of child ids. These start with `autocomplete_where_to_go` and `constraint_where_to_go`, go through the FABs, the drawer and two-action images, the included bottom sheet, `map_view`, the recycler, `shadow`, and the two filter text views, and end with `view_1`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. As soon as one comes back null, control breaks out of the labelled `missingId` block, and the id being held at that moment is used for the thrown error. The class itself declares `implements LayoutBinding`.

The problem is not a behavioural bug. These two types duplicate what `androidx.viewbinding` already offers as `ViewBinding` and `ViewBindings.findChildViewById`. As long as we keep our own versions, code that takes a standard `ViewBinding`, such as generic fragment or adapter helpers, cannot accept our bindings. We also carry a helper that only reproduces the library's behaviour.

The narrowest fix is to swap the interface and the lookup call and leave everything else alone. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change the class declaration to implement `ViewBinding`. Then I'll route each `findChildViewById` call through `ViewBindings`. I could instead make `LayoutBinding` extend `ViewBinding` and have `ViewFinder` delegate to the library. That would keep two names alive for one concept and gain nothing. I could also rewrite the binding as plain `findViewById` calls, but that would change the descendant-search semantics the helper provides.

`ViewBindings.findChildViewById` is generic, so the uncasted assignments here still compile. The sibling bindings that cast explicitly, like `MapItemBinding` and `ListScreenBinding`, can keep their casts. I still need to confirm that the project-local `findChildViewById` had the same search semantics as the AndroidX one. If it searched differently, one of these required views could start resolving to null or to a different view. I also need to confirm that `LayoutBinding` declares a root accessor with a compatible signature, because `ViewBinding` requires `getRoot()` to return a `View`. Our accessor must keep a matching name and a covariant return type.

The root stays `CoordinatorLayout`, and the `includedBottomSheet` view still goes to `BottomSheetBinding.bind`. That binding is probably being migrated in the same sweep, so its type should line up. Beyond this file, the other bindings in the package need the same treatment: map item, list screen, placeholder list, main screen, and the rest. The Gradle setup probably needs the `androidx.viewbinding` artifact as a dependency, or the view binding build feature enabled, so the imports resolve. After the sweep I need to check for remaining references to `LayoutBinding` and `ViewFinder`. Anything that takes a `LayoutBinding` parameter would need to be retyped or it would stop accepting these classes. Only once nothing references them can the old types be deleted.

A test should inflate or construct a hierarchy containing every required id and check that bind returns a binding whose fields point at those exact views. It should also check that `getRoot()` returns the coordinator. It should remove one view at a time, for example `view_1`, and confirm that bind throws and reports that view's resource name. Removing an earlier one, like `autocomplete_where_to_go`, should also show that the first missing id in the sequence is the one reported. Finally, a simple check that the binding is assignable to `ViewBinding` pins down the interoperability goal.